The connection notification cannot say which protocol the OpenVPN engine is running. It should show "OpenVPN" for plain OpenVPN and "WISE" or "WISE" with the transport (e.g. "WISE TCP") when WISE is selected. Users should see the protocol they actually chose.

OpenVpnSettings keeps the proto config only as a raw string, protoConfigStr, alongside a useWise2 flag. Nothing turns that into a readable protocol label, so whoever builds the notification would have to parse the string itself. useWise2 is the wrong signal to use: the config manager's comment says WISE comes from the protocol type, which is separate from isUseWise2. I'll add a getter on the settings that builds a VPNUProtoConfig from protoConfigStr and checks getProtocolType() for WISE. Putting it here rather than in the notification code keeps the parsing next to the stored string.

For WISE, an UNDEF transport yields just "WISE". Any other transport yields "WISE " plus the enum name, so the label depends on how the Transport constants are spelled. Everything else reads "OpenVPN". The caller that builds the notification still needs updating. A test should pin the three outputs: OpenVPN, WISE with UNDEF, and WISE with TCP.